The GPU filter transformations in this package extend a base class named public__2 and read their filter through a method called new__4. These names say nothing about their purpose, which makes the API confusing for subclasses and callers. The base class and accessor should have descriptive names.

Right now PixelationFilterTransformation extends public__2, whose constructor stores a GPUImageFilter in a private field. Its generic accessor new__4 returns that filter cast to whatever type the caller wants. The subclass passes a new GPUImagePixelationFilter to super, then calls new__4, casts the result and calls setPixel. The behaviour is fine. The problem is that the names are unclear and read like keywords. I'm renaming the base class to GPUFilterTransformation, its field to filter, and the accessor to getFilter, because those describe what they are. I'm not wrapping the cast or adding typed accessors per subclass; a plain rename keeps the change small.

Every subclass in the package has to move together: Kuwahara, Sepia, Contrast, Swirl, Brightness, Toon, Sketch and Invert, along with the base class itself. Any other callers of public__2 or new__4 elsewhere in the project still need a check. A test should confirm that a PixelationFilterTransformation built with a given pixel value returns, from getFilter, the same GPUImagePixelationFilter it was constructed with.